Our view binding classes repeat the target type on every child lookup: each call to ViewBindings.findChildViewById is wrapped in an explicit cast to the type the variable already declares. These casts are redundant and noisy, the IDE and lint flag them, and they make the long nested or labelled-block lookup code harder to read and review. Please remove the redundant casts in this binding and the other binding classes that use the same pattern. Binding behaviour must not change: which views are found, the null checks, the reported missing id, and the root-view handling all stay as they are.

The bind method walks a chain of nested null checks. For each child it sets id to the resource id, for example R.id.ProgressBar, R.id.cv_logindetails or R.id.tv_mapview, then calls ViewBindings.findChildViewById(view, id) and casts the result to the declared type: ProgressBar, RelativeLayout, LinearLayout, ListView, SearchView or CustomTextView. Only if each lookup is non-null does it move on to the next, and at the end the root view is cast to a LinearLayout.

findChildViewById appears to be generic in its return type, so the compiler infers the type from the assignment target. That makes every explicit cast redundant. I am dropping the cast on the child lookups and keeping the declared variable types exactly as they are. I am not switching to var or to a different lookup helper, because the explicit local types document what each id is expected to be. The same cleanup applies to the sibling bindings that use labelled missingId blocks, such as SelectWaterUnitBinding, FragmentBillingBinding, MainOutageBinding and RatePopupBinding. I leave their control flow and ordering alone.

The edge case to think about is a view with the right id but the wrong class. With the explicit cast, that fails with ClassCastException at the call site. With generic inference, the compiler still inserts a checked cast at the assignment, so the failure mode should be the same, just without the visible cast. A null result passes through either form unchanged, so the missing-id branches behave identically. The root cast to LinearLayout is separate and stays, along with its comment.

A test should check three things. First, binding a layout that has all the views present yields non-null fields of the expected types. Second, removing one child makes bind fail and report that child's id, which pins the unchanged ordering. Third, a child of the wrong type still raises ClassCastException rather than succeeding silently. Nothing else should need to change, though I will probably grep for any remaining casted findChildViewById calls elsewhere.